The 2012 business-properties dialog (GeschaeftsLiegenschaften) no longer builds against the current table and dialog framework. It still calls hooks and table methods that the framework no longer has, and it creates the shared 2011 LiegenschaftenTableListener in a way that does not fit that class. The dialog should compile again and behave as before. The property table should keep its row captions, canton choices, read-only amount columns, Excel import and validation header. Styling should run once the model is set, and the recorded fields should still be cleared when no property row holds data.

Right now the dialog is written against an older framework surface. It implements ModelIdExpander and overrides a protected applyStyles hook. It also overrides clearDisabledValues and marks isDeletable with @Override. On the table it calls setImporter, setVerticalLayout, setColumnSizingMode, addCaptionColumn and getEntryCount minus getEmptyEntryCount. It builds the derived amount columns as ComputedAmountColumn, fills the canton combo through ComboUtilities.initCantonColumn, reads the depreciation element through getModelValue, and expands ".." with ModelIds.format(modelSuffix). None of these match what the framework offers now, so the class fails to compile.

For each call I map to the closest current equivalent. setImporter becomes installImportAction and initCantonColumn becomes populateCantonList. addCaptionColumn becomes addReadonlyColumn, getModelValue becomes findElement, and ModelIds.format(modelSuffix) becomes ModelIds.formatIndex(instanceIndex). The three derived amounts (value before depreciation, book value at year end, net yield) become plain NumberColumn objects. They keep the form's background, which still marks them as derived. setVerticalLayout and setColumnSizingMode have no replacement in this list, so I drop them. I still need to check that the table lays out with columns 0 to 3 as row captions, since that depends on defaults I am no longer setting. I also need to confirm that instanceIndex exists in this class with the meaning modelSuffix had, and that the totalDepreciationEndValue field has a type findElement can be assigned to.

The hooks need more care than a rename. The framework no longer calls applyStyles, so I make it private and call it from afterModelSet, right after connectComponents. This fits the method's own comment: it reads the data store, sets the header subtitle from F101.._Bezeichnung, and registers the table-model listener, so it needs getDataStore() to return the dialog's store. That is true once the model is set. If afterModelSet can run more than once, listeners would pile up, so the call sequence still needs a look. clearDisabledValues becomes afterSave. This moves the clearing of the recorded fields to after the save, so I must check that the cleared values still reach storage, or that a later save picks them up. The non-empty row count becomes getWorkingRowCount2. I still need to confirm that it counts only rows holding data, because the condition `i <= 0` relies on that meaning.

Dropping ModelIdExpander is awkward. The comments say the table and column ids use ".." as a placeholder that expandModelId fills in. Without the interface, I need to verify how the framework finds that method now. I could keep an interface in the framework just for this, but the framework no longer declares it. So I keep expandModelId as a plain method and check that it is still wired up. isDeletable loses @Override for the same reason: nothing above it declares that method any more.

LiegenschaftenTableListener lives in the 2011 package and is now built with no arguments instead of receiving the dialog. That class is package-private, so using it from the 2012 package also means making it public. I should check that nothing it does needed the dialog reference. The remaining imports that are now unused (FontUtilities, ModelIdExpander, ComputedAmountColumn) go away.

A test should pin down the following. After afterModelSet, the header subtitle equals the stored Bezeichnung and the listener is registered exactly once. expandModelId turns "F102.._KANTON" into "F102" plus the formatted index plus "_KANTON", returns ids without ".." unchanged, and throws NullPointerException for null. afterSave clears the recorded fields when every row is empty and keeps them when one row is filled. The derived columns stay read-only. The Excel import action is available on the table.